After I arrange the pages of a scan (long-press and drag one to a new place, delete another, then save), the editor reopens with the new order, but its edits do not follow that order. When I rotate the page shown second, the change lands on whichever page was second in the original scan, so the wrong page gets turned. A dragged page can also stay enlarged after it is dropped. Edits should always apply to the page on screen, in the arranged order, and the arrange screen should look normal after a drop.

The editor opens from a scan intent and fills `ScanFragment.imgArray` with the scanned pages in capture order. `ResultFragment` keeps its working copies in `bwchangedArray`, and the rotate button turns the current view pager item. The arrange button starts `ArrangeActivity` with the value "document". That screen lets the user long-press a page in a `HandyGridView`, drag it, delete pages and save. Saving sends the user back with an "arrangedata" extra, and the editor then probably reads its pages from `ScanActivity.arrangeddata`.

The likely cause is that the arranged list reaches the pager but not the arrays that rotate and the other edits index into. Those arrays still follow the scan order. The pager position points at the arranged page, while `bwchangedArray` at that same index still holds the scanned page. I want the editor to rebuild its working list from the arranged list whenever it comes back with "arrangedata". Then every index agrees with what is on screen. A tempting shortcut is to map the pager position back to a scan index at each edit, but that mapping would have to be repeated in rotate, crop, filter and any other edit, and it gets tangled once pages are deleted. Rebuilding the list once keeps one order for everything.

On the arrange screen, the grid enlarges the picked page while it is dragged. After `ACTION_UP` the page should return to a scale of 1, with `ArrangeActivity.imgArray` reordered to match. I need to check where the drop is handled and make sure the scale is reset there, not only when some later animation runs.

There are edge cases. Deleting a page shrinks the list, so the pager adapter count must follow the arranged list and not the scan count. A page that was dragged and then deleted must not leave a stale working copy behind. Pages left untouched should stay as the same files in the new order, so `bwchangedArray` for an unedited page should simply be that scanned file. Arranging twice in a row should start from the current arranged order. Whether that already holds needs a look.

The test reaches into `arrangeActivity.gridView`, `ArrangeActivity.imgArray` and `arranged.viewPager`, so those probably have to be visible to the test. It uses `HandyGridView.isTouchMode()` to confirm that the long press took effect.

The test should build a three-page scan with distinct sizes (40×30, 20×50, 60×20), so each page can be recognized by its dimensions. It opens arrange and checks the started activity and its "value" extra. It long-presses page a, idles the looper about a second, and asserts touch mode. It drags page a over the second and third cells and releases, then asserts the order is b, c, a and the dropped view's scale is back to 1. It deletes the first cell and saves, and checks the "arrangedata" extra. It reopens the editor and asserts `arrangeddata` is c, a with two pages in the adapter. Finally it rotates the second page and checks that the 40×30 page a comes out 30×40, while index 0 still holds page c's untouched scanned file.